The sticker's pinch gesture (scale, rotate and move with two fingers) misbehaves when more than two fingers touch the screen. A third finger landing, or any finger lifting while three or more are down, makes the sticker jump or drops the gesture. It should carry on smoothly with whichever two fingers are still down, so that an accidental extra touch does not ruin the user's edit.

Right now `readPointers` always measures span, angle and midpoint from pointer indices 0 and 1. It is called only on `ACTION_POINTER_DOWN` when exactly two pointers are down. Every other pointer-down or pointer-up event goes to the else branch, including a third finger landing or one of three lifting. That branch is probably meant for dropping back to one finger. Pointer indices can also reorder when fingers come and go. So after such events the move handler probably compares against a stale `lastSpan`/`lastAngle`/`lastX`/`lastY`, and the sticker jumps. I will re-read the baseline on every pointer-down. I will also re-read it on pointer-up whenever more than two pointers are reported, since at least two then stay down.

On `ACTION_POINTER_UP` the lifting pointer is still in the event, so `readPointers` must skip `getActionIndex()`. If index 0 lifts, it uses 1 and 2. If index 1 lifts, it uses 0 and 2. Otherwise it uses 0 and 1. A test should place three fingers and lift each index in turn. It should check that scale, rotation and position do not jump at the lift, or when the third finger lands. It should also check that lifting to one finger still takes the else branch.